The beautifier task object gives callers no way to read the engine's per-kind results (makeup, skin, hair) after a run. It also gives them no way to keep the report the pipeline produces afterwards. Code that builds the image state from a finished task, and code that records the beautify setting's result info on the task, has nothing to call. The task should offer both, so that code compiles and runs.

Right now the task keeps a result flag, a result buffer and the beautify setting, and it exposes the setting through a getter. It has no per-kind results and no field for the post-run report. The image state builder now takes makeup, skin and hair results as plain objects. BeautifySetting can now hand out its result info, a UIBoolVector of face data flags. So the task needs a matching source for the first and a place to store the second.

The engine here produces no per-kind results. Rather than invent a type or fake data, I return null typed as Object from three getters, which matches the builder's Object setters. That means every caller has to accept null. For the report I add a private UIBoolVector field and a setter that stores whatever it is given, including null. I add no getter for it yet, so only the writer side exists. The class needs the jniproxy import.

A test should check that each per-kind getter returns null. It should also check that setting the result info, with a real vector or with null, does not throw. Callers that pass these values into the image state builder still need a look for null handling.